Opening a UART through the advanced open call can configure the port wrongly. The public entry point takes parity before stop bits, but the value it hands on lands in the stop-bit slot, so the two get swapped. Its last two arguments, documented as a delay and a timeout, are labelled "open flag" and "open mode" further down. They really control how reads block (VMIN and VTIME). Callers need parameters whose order and names match what the port does.

Right now `UartControl` stores its last two constructor arguments as `openFlags` and `openMode` and passes them straight to the `LorbezoNative` constructor in `open()`. `HWControl.uartOpenAdvance` builds a `UartControl` from `(device, baud, dataBits, parity, stopBits, flowControl, delay, timeout_s)`. The constructor, though, expects `dataBits, stopBits, parity`. So the caller's parity becomes `stopBits` and its stop bits become `parity`. The trailing delay/timeout pair ends up in fields named as if they were `open()` flags. The native side probably treats those two values as the termios VMIN/VTIME read settings, but I still need to confirm that in the native code.

I'll name the fields, constructor parameters and javadoc `vmin` and `vtime`, and pass them on to `LorbezoNative` under those names. The order inside `UartControl` stays as it is. Then I'll change `uartOpenAdvance` to take `stopBits, parity` in the same order as `UartControl` and forward them without swapping. The other option is to keep the public order and swap at the call site. I'm not doing that because the mismatched names are what hid this bug. One order throughout the API, `UartControl` and the native layer is easier to check. The catch is that the public method's parameter order changes, so every caller of `uartOpenAdvance` needs checking. The same goes for the `LorbezoNative` constructor's parameter names and docs. I'll also rename the misleading `aBoolean` in `onResult` to `result`.

A test should open through `uartOpenAdvance` with distinct stop-bit and parity values. It should assert that the native constructor gets each in its intended position, and that vmin and vtime come through unchanged.